In ThreePaneScaffoldKt, the composable lambda that renders the scaffold's panes is built from a class whose name, `it2`, tells a reader nothing. This makes the scaffold's layout code hard to follow and maintain. The content class should carry a descriptive name that says what it does.

Today the scaffold body builds a transition scope, grabs a coroutine scope via `m90.Q(composer)`, and passes `oo.Y(-2135424586, new it2(...), composer)` to `gb0.b`. The `it2` instance captures the transition, state, transitionScope, scope, modifier, directive, order, resolvedExpansion, paneHolder, primaryPane, adaptedValues and secondaryPane. All of that is the pane content of the three-pane scaffold, yet the class name gives no hint of it, so anyone tracing the layout has to open the class to learn what it is for. I'm renaming the class to ThreePaneScaffoldContent. I keep the constructor arguments and their order, the key -2135424586 and the trailing `6` exactly as they are. That way the change is purely nominal and recomposition behaviour stays the same.

Other parts of the project have to follow. The class declaration itself, and any other place that constructs or refers to `it2`, need the new name, and I still need to search for those. Nothing here changes behaviour, so compiling is the main check. A quick test that renders the scaffold and checks both panes still appear would confirm the wiring is unchanged.